Two things go wrong in the TV guide screen. If a channel row is tapped right after an EPG result arrives, and before the grid has been laid out again, the tap should be ignored, but it can fail instead. Also, when one channel's EPG request fails, for example because its answer does not parse, the guide should still load the channels after it rather than stalling.

Each EPG result that comes back into the guide calls notifyDataSetChanged on the guide_rv adapter. Until the next layout pass, no row has an adapter position. A click handler that reads the position and uses it as an index probably gets NO_POSITION (-1) and fails. The fix belongs in the click path: when the row has no position, do nothing. Trying to force a layout first would fight RecyclerView's own timing. The sibling live-channel screen has the same race, so I am fixing that pattern there as well. The failed-request case is probably a sequential loader that waits for each request to succeed before sending the next, so an error leaves it stuck. An error has to move the loader on just as a success does.

For tests, I open the stub catalog with "Late News", take the first row, notify the adapter, and perform the click; the test only has to finish without throwing. For the failure case I write a temporary catalog where channel 1's listing title is an object, which makes its parse fail, and then expect "Weather" from channel 2 to appear.